Several test classes each carry their own private copy of the same recursive search for a keypad button by its label, and each presses keys slightly differently: some search the whole window, some only the keypad layout, some idle the main looper afterwards and some don't. I want one shared way to press line-search keys, so these tests behave the same and there is a single place to fix it.

In this test, a private `key` helper walks the decor view of `line`'s window looking for a `Button` with matching text, and the test calls `performClick` on the result. It does this for "棕", then for "清除" and "2", without idling the main looper afterwards. DataUpdateJobsTest, TaichungAppTest and BusLineJobsTest have near-identical copies. BusLineJobsTest's version is the most complete: it takes several labels, searches only `R.id.kblayout`, and idles the main looper once at the end. I'll move that into `AppRun` as a public `press(linevc, String...)` and delete the local copies, including the one here. KaohsiungAppTest also stops importing `press` from TaichungAppTest.

This changes behaviour for this test in two ways. The search now covers only the keypad layout, not the whole window, so a button elsewhere with the same label can no longer be matched. That is probably what was meant all along. Presses are now followed by an idle, so the immediate `noneMatch` check after "清除","2" runs on a settled list, which should make it more deterministic. A label that isn't found still gives a null and fails on `performClick`, as before. The test should still show 棕20 arriving both without a local line and through the footer after "2".